Calling ple/remove_anything on a top-level product with andRemove set to false (delete without remove) does not delete that product's top-level config version. The product stays in place, and a later lookup of its resource version still finds it. Delete-only requests should delete top-level products, as remove-and-delete already does.

In AddRemoveHelper, child sites are deleted through deleteResourceVersions. The loop over topLevelConfigVersionUris, which calls deleteConfigVersionAndRemoveFromNamedCollections, is gated on removeType == RemoveType.REMOVE_AND_DELETE only. The comment there says DELETE_ONLY is meant to leave top-level versions alone. That is why a delete-only request on a top-level product silently keeps it. The smallest fix is to widen that one condition to also accept DELETE_ONLY and to correct the comment. The other remove types still skip the block. I keep the same helper so that removal from named collections still happens on the delete-only path.

I'm assuming andRemove=false maps to DELETE_ONLY. That mapping probably lives in the request handling, and I still need to check it. The test mirrors the existing remove-and-delete case. It creates a product, posts remove_anything with Sites.list(Sites.top(product)) and andRemove "false", and asserts a 200 status. It then checks that get_resource_version now reports "does not exist".